Deleting an address from the address-selection dialog goes through a view-model method named `deleteOrder`. The name says "order" while the action removes an address. The view-model methods should carry names that say what they actually do, so callers and readers are not misled.

In the address dialog's click handler, the delete button calls `viewModel.deleteOrder(selectedAddressId)`. The comment above it repeats that name. The result still comes back through `getDeleteAddress`, so the behaviour matches an address delete and only the name is wrong. `StorehouseViewModel3` has several methods like this whose names do not match the repository call inside. Examples are `loadPayeeList` calling `getCurrentUser`, `confirmReceipt` calling `addFollow`, and `cancelOrder` calling `cancelFollow`. The fix is to rename each method after the repository call it wraps, here `deleteAddress`.

Keeping the old name and adding a comment would still mislead callers. A wrapper alias would leave two names for one action. Renaming touches every caller: this dialog, plus the account-security, mine, real-auth, report-record and user-info screens. The view-model test renamed for `loadCurrentUser` needs updating as well. Behaviour does not change. The same id is passed and the same flow receives the result, so existing tests should only need the new names. The dialog's inline comment should name `deleteAddress` too.